Our generated protobuf interfaces for the delivery and d2c packages are built against the full protobuf runtime. The client only ships protobuf-lite, so code against these interfaces does not fit it. DriverInQueue and its siblings should fit the lite runtime's read-only contract.

Today DriverInQueueOrBuilder extends com.google.protobuf.MessageOrBuilder. That type belongs to the full runtime and brings descriptors and reflection with it. The interface also declares getIdleSinceOrBuilder, which returns TimestampOrBuilder. That accessor pattern is part of the full-runtime codegen and is not part of the lite-style contract I'm targeting. I switch the parent to MessageLiteOrBuilder and drop the OrBuilder accessor. Callers keep getIdleSince, which returns a plain Timestamp. I could keep MessageOrBuilder and add lite as a second dependency, but that just leaves the full-runtime surface in place.

Every sibling OrBuilder interface needs the same treatment: the order, utils, driver-notes and orderstreak ones. That includes non-Timestamp sub-messages such as getOrderStreakPromotionDetailsOrBuilder. Any caller of the removed get*OrBuilder methods probably has to move to the plain getter, and the implementing message classes still need a look. A compile check against protobuf-lite alone should show that nothing still reaches for the full runtime. A test should also pin down that an unset idle_since yields the default Timestamp through getIdleSince.